Several Robolectric tests open a screen directly by first bringing up the full home screen and then using it only as the context for the screen's static launch method. Examples are the company people list, the company hub, manager detail, project detail and notice detail. Opening home is heavy and has side effects. Home's tabs start their own work, and the My tab refreshes the profile after a delay. That work can interleave with what the test checks. These tests should open their target screens from a minimal starting point, so they test only the screen under test and stay reliable.

In this test class, the openPeople helper and the peopleNeedV2 test both log in, call Screens.openHome() to get a HomeActivity, and pass it as the context to NewCompanyInfoActivity.gotoActivity. They then pull the started intent out with shadowOf(home).getNextStartedActivity() and build the company hub from it. Home plays no other part. It is only a source of an Activity context and a place where the next started intent can be recorded.

The trouble is that Screens.openHome() creates and sets up the whole home screen, tabs and all. A nearby notice test says outright that home's My tab refreshes the profile after 500 ms. So while home is open, any clock-advancing wait the test does can fire home's own requests. Those requests sit among the backend calls and dialogs the test asserts on, for example peopleNeedV2's check that no activity starts and that the dialog text mentions 升级资质业绩会员. That coupling is accidental and could turn tests flaky or slow.

A plain Activity built with Robolectric.buildActivity(Activity.class).create().get() is enough. gotoActivity only needs a context to start from, and shadowOf(launcher).getNextStartedActivity() records the intent the same way. I could instead add a quieter home variant to Screens, but that keeps a dependency these tests have no reason to have. Login still goes through Screens.logIn, so the hub and everything after it see the same session. Everything after the hub is built stays as it is: tapping tv_qyry and following Screens.next(hub). Once this is done the HomeActivity import in this file is unused and can go, and android.app.Activity is needed instead.

The same pattern appears in the manager detail, project detail and notice detail tests, so I'll apply the same swap there. ProjectDetailActivityTest used openHome(3) also to build an Intent for MyProjectListActivity, and the launcher serves that too. One notice test really does navigate through home's lists, so it keeps home. Its wait has to avoid advancing the clock long enough to trigger the profile refresh. It should poll for tv_project_name and then assert on the content text once. Each test should still pin down what it did before: the hub opens for company 4003, and the people list appears, or the upgrade dialog appears when the user lacks access. No home-originated calls should interfere with these checks.